The arguments our server uses for the recommend-list call are serialized with Thrift field ids that do not match the order the client uses: product id, package name, version code, channel name. Since Thrift matches fields by id, requests from real clients can be misread or have fields dropped. The server's ids need to match the client's (1 to 4, in that order) so requests decode correctly.

RecommendListArgs holds productId, packageName, versionCode (a short) and channelName, and writes and reads them through Thrift's binary protocol. The binary protocol identifies each field only by its numeric id and type. If our ids differ from the client's, a field can land in the wrong member or, when the type does not match (a string arriving where an i16 is expected), be skipped silently. Round-trip tests between our own write and read cannot catch this because both sides share the same wrong numbering. The client's order is fixed by clients already in use, so I renumber on our side rather than asking for a client change: productId 1, packageName 2, versionCode 3, channelName 4. The write path, the read path and any field descriptors that carry the ids probably all need the same update, and the processor code that builds or consumes these args still needs a look.

The test serializes a fully populated RecommendListArgs into a TMemoryBuffer. It then walks the raw field headers with readFieldBegin until STOP, reading an i16 value when the type is I16 and a string otherwise. It asserts the exact sequence "1=7 2=com.example.me 3=3 4=GooglePlay " (with a trailing space). This pins each id, the value stored under it and the write order, and it also checks that versionCode goes out as an I16.